The old-style game board, reached through a full-screen game's switch, has no test coverage. Its option list also shows empty ways: groups that only the full-screen games read have no title, yet each still gets a heading. I want those leftovers dropped. I also want tests showing that every kind on the game tab opens a board with its name and options, and that a kuai san bet goes through and shows up among the draw records.

The tests for the old-style board need to check that some text shows up inside a RecyclerView, such as rvContent for the options and rvLotteryResult for the draw records. The existing finder on AppHost probably looks the whole screen up by id or text, so a check against a list, or text in a row, has to walk that view itself. I am adding a small recursive helper to LotteryKit. It returns true when the root is a TextView whose text equals the wanted string. Otherwise it descends through each child of a ViewGroup. Exact equality matters here: with "contains", "01" or "龙虎" would match unrelated rows. The helper only sees views that are laid out, so the tests should wrap it in waitUntil rather than calling it once.

On the model side, initGameContentData now skips options whose title is null. It drops a way that has no options left, so no orphan title line is shown. The item type is then based on the filtered count. The tests should pin down each kind's name and one real option label, the balance dropping by 20 after a bet, and the issue appearing among the draw records.